When a round ends without a single real wave from the wave gun, its end-of-round update should leave the blended hit rate and the flattening flag as they were. An empty round carries no evidence, so it should not shift the running rate or switch flattening.

In the existing test, two rounds are blended into hitRate with weights 0.8 and 0.2, which sets flattening and leaves decayEnabled off. I still need to check what endRound does when the round has no real wave. My guess is that it still runs the update, either from a zero rate or a 0/0 ratio. That would pull hitRate down or make it NaN, and the flags are then re-derived from a bad value. The fix is to have endRound return early when there is no real wave, so the rate and flags keep their previous values. Clamping or defaulting the empty round's rate would still bias the blend.

For the test, I carry on from the existing scenario. I set robot.round to 2 and call endRound with no waves fired. Then I assert that hitRate still equals 0.8·0.118 + 0.2·0.059 within 1e-9, and that flattening is still true.